The payment code uses awkward names for locals and callback parameters, such as intent_ in the network-error dialog handler and arg0 in the key listener. This makes the payment flow hard to read and review. Rename these to clear, conventional names that match the rest of the SDK, and keep behaviour exactly as it is.

In Brasaria_Entry_Pay, the network-error dialog's click handler reports TYPE_NetWorkError through Brasaria_PaymentFail. It then builds a Settings.ACTION_WIRELESS_SETTINGS intent in a local named intent_, adds FLAG_ACTIVITY_NEW_TASK, and starts it from Brasaria_Entry_Model.mActivity with request code 0. The builder's OnKeyListener, which swallows back, menu and search keys, names its DialogInterface parameter arg0. Neither name says what the value is, and the trailing underscore looks odd. I'll rename the local to intent and the parameter to dialog. The same cleanup is running in sibling files: arg0/arg1 become data/callback, _data_ becomes payData, callbasck becomes callback.

This is naming only. The flag, the request code and the key-handling switch stay the same. I should check that intent doesn't shadow another variable in the enclosing scope. Naming the listener parameter dialog is fine, because the click handler's own dialog parameter is in a different anonymous class. Nothing outside this method refers to these locals. There's no behaviour to pin in a new test, so a clean compile and the existing payment-failure path running as before is enough.